Dragging the attachable view is unreliable near the right and bottom edges: once the finger is close to them, moves are ignored and the view stops following. After a drag, the view can also stay visually pressed or fire a pending long-press. Dragging should track the finger anywhere inside the parent, and a finished drag should leave no press or long-press behind.

In ACTION_MOVE, the in-range check compares the finger's raw position against maxX and maxY. Those are the limits for the view's own position, with the view's size already taken off. The finger sits somewhere inside the view, so near the right or bottom edge it leaves that shrunken range long before the view reaches its limit. The move is then dropped and the view sticks. The fix is to check the raw touch against the parent's full width, and against parentHeight plus parentTopInWindow for Y, since raw Y is in window coordinates. maxY then becomes plain parentHeight minus measuredHeight, like maxX. It is probably used further down to clamp the view's position in parent space, and I need to confirm that.

While dragging, the final return skips super.onTouchEvent entirely. The base handler already saw the DOWN, so its pressed state and pending long-press stay armed. Simply calling super with the real event would make the release count as a click. Instead, while dragging, I pass super a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. That clears the press without producing a click. A test should drag near the bottom-right corner and confirm the view keeps following. After a drag it should check that the view is not pressed and that no click or long-press fires.